The check-in comment dialog fragment does not line up with the DialogFragment API it extends. Its factory stores the event id through a call named `g`. Its creation and state-saving hooks are declared as `a(Bundle)` and `e(Bundle)`. Its button labels come from `a(int)`. The rest of the class already uses `getActivity()` and `getArguments()`. Because of this mix, the class probably does not compile against the framework, or its hooks never run. The dialog should receive its event id, survive a rebuild with the typed comment intact, and show correct button labels. The sibling dialog fragments need the same cleanup.

Right now the class mixes two vocabularies, and the reason for the short names `a`, `e` and `g` is unclear. `onCreate`-style setup lives in an override called `a(Bundle)`, and it calls `super.a(bundle)`. The comment text is written to the outState bundle under "KEY_SAVE_COMMENT_VALUE" in `e(Bundle)`. `newInstance` hands its bundle to `f.g(args)`. The same body already calls `getActivity()` and `getArguments()`, so it expects the standard DialogFragment names. The dialog builder also reads `savedInstanceState` for the saved comment key. If `e` is not the real `onSaveInstanceState`, that key is never written and the restore branch never fires. If `a(Bundle)` is not the real `onCreate`, `app` and `eventId` stay unset. The overloaded `a` is also confusing: `a(Bundle)` is a lifecycle hook and `a(int)` is a string lookup.

I am renaming each member to its standard counterpart. `g` becomes `setArguments`. `a(Bundle)` becomes `onCreate`, `e(Bundle)` becomes `onSaveInstanceState`, and `a(int)` becomes `getString`. I am keeping each `super` call in its current place: first in `onCreate`, and after the `putString` in `onSaveInstanceState`. I also need to update the comment that points at `e(Bundle)` so it names the real method. Adding thin wrapper methods would be the wrong fix, because `@Override` on names that don't exist in the base class would still fail.

The same cleanup is needed across `RatingDialogFragment`, `OutletRatingDialogFragment` and `ForgotPasswordDialogFragment`, plus probably other files. The dialog-building method in this class still needs a look to confirm its signature. A test should check three things. First, `newInstance(id)` leads to `eventId` being read back in `onCreate`. Second, after a rebuild, the comment typed before it is shown again. Third, the positive and negative buttons show the `button_checkin_small` and `cancel` strings.